The title and field-edit dialogs in the watermark editor fetch their suggestion lists through an unclear external helper (x6.a_2.S). That makes it hard to tell what the dialogs offer. They should read the remembered values for the field being edited straight from the config's field history. When nothing is stored for that field, the dialogs should get an empty list. The aim is suggestion behaviour that is obvious and easy to maintain.

Today both dialogs in WatermarkUtils get their suggestions from x6.a_2.S. The title dialog calls it with the current WatermarkConfig and "title". The per-field edit dialog calls it with editingField.id. The name says nothing about what it returns. What the dialogs need is just the list kept for one field id in config.fieldHistory. I want one small @JvmStatic helper in this object that looks up fieldId in that map and falls back to emptyList() when the key is absent. Both call sites then use the helper. Putting the logic here rather than keeping the indirection makes the data source explicit, and both dialogs share one lookup.

fieldHistory is typed loosely, so I cast it to Map<String, List<String>>. If the stored shape ever differs, that cast is where it would surface. I should probably confirm that x6.a_2.S does nothing more, such as dedupe, ordering or limits, before replacing it. While I'm here, the camera-provider block calls v_2 without a qualifier, and I'll make it y.v_2 so the call is unambiguous. A test should pin down three things: a field with stored history returns exactly that list in order; an unknown id returns an empty list; and "title" resolves like any other id.